When an ad is closed, the ad box reports the wrong event code, so close events are probably miscounted downstream. Close events should carry the code that actually means "rewarded video closed", and the comment on that code should say what it really means.

Right now ADBOX_EVENT_ADS_CLOSE is 20000024. ADBOX_EVENT_ADS_VIDEO_PLAY is 20000025, and its comment calls it "激励视频播放" (rewarded video play). But 20000025 is really the rewarded-video close code, so the close event goes out under the wrong number. The fix is to point ADBOX_EVENT_ADS_CLOSE at 20000025 and change the comment above ADBOX_EVENT_ADS_VIDEO_PLAY to "激励视频关闭" (rewarded video closed). I thought about renaming ADBOX_EVENT_ADS_VIDEO_PLAY as well. I'm keeping the name because existing callers reference it, and fixing the comment is enough to stop misleading readers. I still need to check whether anything else sends 20000024 or depends on it.

After this, the two constants share one value, which is intended. Any code that tells them apart by value will no longer work. In AdBoxTest, the assertNotEquals between ADBOX_EVENT_ADS_VIDEO_PLAY and ADBOX_EVENT_ADS_CLOSE encodes the old assumption and has to go. The rest of that test stays: it waits for onRewardedVideoClosed and checks that the reward contains userId 0. A better test would check that an ad close reports 20000025.